On the Relax tab of the short-drama screens, several controls have no test guarding their placement. On the For you page, the save button belongs beside the title, and the bottom navigation bar belongs below the pages. On My list, the back and search icons belong on one row above the list. If any of these drift into an overlap or a stacked layout, nothing in the tests notices. The existing short-drama flow test should check these placements.

The flow test signs in, opens the Relax tab (tab 3) and goes straight to "My list". There it checks only the adapter texts, and then it moves on to Hot. Nothing asserts where views sit on screen. These are layout checks, not content checks, so the test needs window coordinates. Reading getLeft/getTop is not enough because these views live in different parents. I will add a small private helper, at, that returns getLocationInWindow as an int pair. The other assertions can then compare positions directly.

For For you, I tap the tab and idle briefly. I look up tv_title and btn_save inside view_pager_for_you, so I get that page's copies and not same-id views elsewhere. Then I assert the save button's x is at or past the title's right edge. I also assert nav_view's y is at or below the bottom of view_pager_main. Using >= tolerates touching edges but rejects overlap. For My list, I reuse the first MyListAdapter list and walk up its parents until one contains ivSearch. That gives me the enclosing page without knowing its id. The loop probably needs that ancestor to exist, since a miss would only fail once getParent stops returning a View. I then assert that ivBack and ivSearch share the same y. Exact equality assumes both icons are top-aligned in one row, which is what I want to pin down.